The view-holder API still uses its interim method names, `getView2()` and `bind2(...)`. These are confusing and leak into every binder and controller. The binders and controllers, including BinderController, should use the plain `getView()` and `bind(...)` names so the codebase reads consistently.

BinderController builds its binder in createContentView through ControllerFactory.createBinding. It returns the binder's view via getView2(). Its bind2 override calls super.bind2 and then, if the binder is non-null, passes getBoundElement() to binder.bind2. The ViewHolder contract and the ToolbarController base are moving to getView()/bind(), and the generated binder implementations and Text2/Divider/Text2Percent binders are moving too. This class would stop compiling, or would silently stop overriding, if it kept the old names. So I rename the override and the calls together. Adding delegating aliases is the alternative, but it would just keep both names alive.

The null check on binder stays as it is. bind can probably run before createContentView has created the binder, and that order is worth keeping safe. A test should confirm that bind on this controller reaches the binder's bind with the bound element, and that createContentView returns the binder's getView() result. Any remaining callers of bind2 or getView2 elsewhere still need a look.